In the image gallery, a user with no profile picture cannot save a single new photo: the save button does nothing, or the first new photo is never uploaded. A photo taken with the camera is also lost if the gallery screen is rebuilt while the camera is open, for example on rotation. The confirmation when removing a photo shows only the removal text, because the app name overwrites nothing visible as a title. Saving should upload every new photo, with or without a profile picture, and survive the camera round-trip.

The save handler for image_gallery_activity_btn_save only proceeds when imageURL.size() is greater than 1 and differs from viewGalleryImageURL.size(). That threshold assumes slot 0 is always the profile picture. The upload loop in the add task makes the same assumption: it starts at viewGalleryImageURL.size() and skips i == 0. When the screen opens with an empty profile_pic, a lone camera or gallery pick sits at index 0, so it is refused by the button check, and even with more picks the first is silently dropped from the upload.

A second source of misalignment is how server results are stored. Both the view task and the add task's onPostExecute call viewGalleryImageURL.addAll(result), but only entries with a non-empty URL go into imageURL. Any empty-URL entry makes viewGalleryImageURL longer than the server-backed part of imageURL. Since the upload loop uses viewGalleryImageURL.size() as the boundary between server entries and local picks, that overcount can push the boundary past real local picks and skip them. I'll add to viewGalleryImageURL inside the same URL check that feeds imageURL, in both places, so the two lists stay index-aligned.

For the loop itself, lowering the index guard would be fragile, since whether index 0 is the profile picture depends on how the screen was opened. Instead I'll test membership in imagePath: those are the local picks, and they are probably the entries onPostExecute removes from imageURL by value afterwards. The profile picture is never added to imagePath, so it is excluded without any positional reasoning. The button check drops to size() > 0, which, together with the count comparison, still means at least one pending local image.

The camera issue: ts names the file the camera writes to. If the activity is destroyed and recreated while the camera is in front, ts comes back as its default and the result can't be matched to the file. I'll write ts in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I place the restore after initCompo so nothing there resets it; I should still check that nothing later in onCreate overwrites ts. A null ts is fine to store in a Bundle.

The removal dialog calls setMessage twice, so the app name is immediately replaced; it should be setTitle. Alongside, WSUpdateUserGallery's parsers reset errorCode to an empty string before parsing, so an unparseable reply after a successful one no longer looks like "200" to this screen's tasks; no change is needed here for that, but the "200" checks now depend on it.

The test should build the gallery with an empty profile_pic for a fresh user, tap add, choose the camera, capture the started intent, recreate the activity, deliver the camera result, and tap save. After settling, both the on-screen count and the server's stored gallery should be exactly 1, and fetching the stored URL should return 200. The existing scenario with a profile picture, ending at 4 shown and 3 served, must keep passing, which confirms the profile picture is still never uploaded.